The two OkHttp callbacks in BaseRequest have parameters named arg0 and arg1. arg1 is an IOException in onFailure and a Response in onResponse, so it is hard to tell which object a line is using. Both enqueue blocks have this problem. I want the callback parameters to have names that say what they hold, so the success and error paths are easier to read and review. Behaviour must stay exactly the same: the same status handling, the same error codes and messages, and the same threading.

In both request methods, the enqueued Callback uses arg0 and arg1 as its parameters. In onFailure, arg1 is the IOException, and it is captured in a Runnable posted to mHandler, which calls onError with 1000 and "网络请求失败". In onResponse, arg1 is the OkHttp Response. A code of exactly 200 reads the body string and passes it to onSuccess, and an IOException there goes to onError with 1000. Any other code closes the body and calls onError with the HTTP code and "网络请求失败(1)". The logic is fine. The trouble is that arg1 means two different things within a few lines.

I will use call and e in onFailure, and call and httpResponse in onResponse. I avoid plain "response" because the enclosing method already uses a variable called response for the caller's listener, which is passed to onSuccess and onError. Reusing that name would shadow it and send the wrong object. In onResponse, the catch block already declares its own IOException e. That does not conflict, because onResponse has no parameter named e. In onFailure, e stays final, so the anonymous Runnable can still capture it. I will apply the rename the same way in both callback blocks and change nothing else, so the existing comments about threading and the 200-only rule stay as they are.

This should be a pure rename with no change in behaviour. A test should confirm that the following still holds for both methods:
- A 200 response delivers the body string to onSuccess.
- A non-200 code, including 201 or 204, closes the body and reports that code with "网络请求失败(1)".
- A transport failure reaches onError through mHandler with 1000 and the original exception.